The voice assistant page's click statistics go through calls that do not match the shared stat and spm helpers. The speech button's control event should be reported as an ordinary click, and the open-speech stat should take its spm from the current page the standard way.

Today the click helper builds its params: ev_ac "click", speech_state, and the QK_ASR flag taken from EvoVoiceSearchConfigHelper. It then hands them to StatAgent.trackControl. statCurrentPageOpenSpeech reads the current UT page and runs its spm through Spm.extractB before calling statOpenSpeechClick. Both calls probably do not line up with what StatAgent and Spm offer. The params already say ev_ac is "click", so the event belongs with StatAgent.trackClick. For the page spm I want Spm.parse, which should return whatever form of the spm the other page stats use. I am not adding a new helper or wrapper around these calls, so the call sites stay as thin as their neighbours.

For edge cases, the curPage null check and the spm null check both stay. A page with no spm, or an spm that Spm.parse cannot read, still sends nothing. I still need to check exactly what Spm.parse returns for partial or malformed input. A test should confirm three things: the click goes out through trackClick with the same params, a page with a valid spm produces one open-speech click with speech state "0", and a missing spm produces none.